The overlay dialog presenter still relies on app-level APIs that are being retired. These are the app configuration path to the panel factory, app settings, the UI executor, the `millis` extension and the old `ScopeHolder` interface. With the rest of the app moving to the module factory, the app profile model, the theme view model, `Duration2` and Koin's own scope component, this class should work against those as well. The behaviour must stay the same. The panel factory should still be absent when the application is, and the builder should still be null without an application.

Right now the presenter reaches the panel factory through `getAppConfiguration()?.getDialogConfiguration()`. In `getDialogBuilder` it reads the popup closing delay from `getAppSettings()` and passes `application.getUiExecutor()` and `popupClosingDelayMs.millis` into `DialogBuilderImpl`. Its private `getScope()` picks a scope by checking whether the component is a `ScopeHolder`, and falls back to the Koin root scope otherwise. All of these are tied to the older app abstractions. As the surrounding code moves over, this class becomes the place that still holds them up.

I am moving each call site to its counterpart. The panel factory comes from `getModuleFactory()?.getViewModelFactory()`, which keeps the null-safe chain, so a missing application or factory still gives null. The delay comes from `getAppProfileModel()`. The second builder argument becomes `application.getThemeViewModel()`, which means `DialogBuilderImpl`'s constructor probably changes in step. I need to check that its parameter types now take the view model and a `Duration2`. The delay is built with `Duration2.ofMillis(popupClosingDelayMs.toLong())`. The `toLong()` matters if the profile model returns an Int. For scope resolution I check against Koin's `KoinScopeComponent` rather than keep our own `ScopeHolder`. Since `getScope()` now overrides something, presumably from `ScopedComponent`, it can no longer be private. I should confirm that the supertype declares it and that the visibility fits.

The `millis` and `ScopeHolder` imports go away. A test should check that `getDialogBuilder` returns null without an application. It should also check that with an application the builder gets the expected delay in milliseconds. Finally it should check that `getScope()` returns the component's own scope when it is a `KoinScopeComponent`, and the root scope when it is not.